Several screen tests each carry their own private reflective helper that checks whether an activity's AsyncTask field has finished its onPostExecute. The helpers are near-identical, differ only in name and in which activity class or field they read, and each pulls in AsyncTask and Field imports. The tests in this file and its siblings should instead share one helper alongside the existing test utilities like waitFor and find. The wait conditions should stay unchanged, and each test should lose its duplicated reflection boilerplate.

Right now ReleaseAnimalActivityTest has a private static ended(ReleaseAnimalActivity, String) that looks up a declared field on ReleaseAnimalActivity.class, makes it accessible, casts its value to AsyncTask and compares getStatus() with AsyncTask.Status.FINISHED. Any ReflectiveOperationException is wrapped in an AssertionError. GoodDeedsTest, MyBookshelfActivityTest and ExamScoreActivityTest each carry a copy of this under names like loadDone or listTaskDone. I'm moving one version into Screens, which already holds waitFor and find, and having every test call it. The shared version takes Object and resolves the field through activity.getClass() rather than a fixed class literal, so it works for any screen. A catch is that getDeclaredField only searches the runtime class itself, so a task field declared in a superclass, or an activity that is a subclass of the class declaring the field, would fail. MyBookshelfActivityTest already relied on getClass(), and the activities in these tests are probably built directly, but I'll check that each named field sits on the concrete class.

In this test the two wait conditions on "requestTask" and "dbTask" keep their meaning. Only the call target changes, and the AsyncTask and Field imports become unused and go. Screens needs AsyncTask imported, and it probably already imports Field. The other tests add a Screens import where they lack one. No new test is needed, because the existing waits exercise the helper. A misspelled field name still fails loudly through the AssertionError.